ConfigActivity wraps several findViewById lookups in explicit (View) casts, for the tile view and the foreground and background color views. These casts are redundant, and the IDE and lint flag them. They should go so the file reads cleanly and the warnings stop, with no change in behavior.

In ConfigActivity, mView_Tile, mView_ForeColor and mView_BackColor are each assigned from findViewById with a (View) cast in front. findViewById already returns something assignable to View. On newer SDKs it is generic and infers the target type, so a cast to View does nothing and only produces "redundant cast" warnings. I'm dropping just those three casts. Typed casts such as (ImageButton) for mImageButton_Back stay, because narrowing them depends on the compile SDK and is a separate, riskier cleanup. The same tidy-up belongs in HistoryBaseAdapter's tile lookup and in AdBaseAdapter's (String) casts on map values.

The null checks and everything else stay the same, so the views bind exactly as before. No new test is warranted. A build without the warnings, plus a quick launch of the config screen to confirm the tile and color swatches still render, is enough.